The market cache manager now exposes the shared market filter through explicit read and write calls. It no longer offers it as a plain mutable property, so every market screen has to switch to those calls. In this fragment that means the user and point spinners, the flower-type controls, the flower-garden checkbox and the flower sort click. Their behaviour must not change: what each one reads, when it writes, and the order of each write relative to loading, content updates and fragment pushes. Callers need to keep compiling against the manager and keep working exactly as before.

Today this fragment treats cacheManager's marketFilter as a Kotlin property. It reads it to pre-select the user and point spinners and to get the selected flowerType. It also reads it to sync the flower-garden checkbox. When the user picks something, the fragment assigns a new value to it: a filter derived through withMarketUser, withMarketPoint, withFlowerType or withDoc. The other market screens work the same way: the plantations list, the filter screen and the filter field screen. Once the manager moves to a getter and a setter method, all of these stop matching its API, so each call site must change.

I'm keeping this a mechanical substitution. Every read of marketFilter becomes getMarketFilter(), and every assignment becomes setMarketFilter(...) with the same derived value. Many of these sit inside cacheManager?.apply blocks, where the unqualified names resolve against the manager. That still holds for the method calls, so the blocks can stay as they are. The code hints at another option: keep the property and give it a custom setter. That would hide whatever the manager now does on write behind plain assignment syntax. The manager's API has moved to methods, probably so writes are explicit, and a property shim would only defer the migration.

Order matters in several places, and I have to keep it intact. In onFlowerTypeClicked the filter is stored before presenter.updateContent(). In the flower sort handler the filter is reduced with keepOnlyFlowerTypes, the DFlowerSort is added, and the result is stored before MarketPropositionsFragment is pushed. In the checkbox listener, isChecked is read from the stored flowerGarden before the new filter is built with withOnlineOffer(!isChecked). That listener calls getMarketFilter() more than once in one expression, as the old code read the property more than once. If the getter has no side effects, nothing changes. The listener is still detached before isChecked is set from the cache, so syncing the box does not fire a reload.

For nullability, the safe-call chains stay the same. When the stored filter is null, the setter receives null, just as the property did. The spinner handlers still compare the picked item with the stored user or point and write only when it differs. That guard is what stops a spinner's initial selection from rewriting the filter and starting another load. The checkbox test still uses == true, so a null flowerGarden counts as unchecked.

The same rewrite has to go everywhere the property was used. In MarketPlantationsFragment that means the plantation click, the flower type click, the spinners and the checkbox. In MarketFilterFragment it covers the spinners, the price inputs and the debounced price filters. In MarketFilterFieldFragment it covers getFilterSelection, the working-copy load in onCreate and onApplyClicked. Other files probably use it too, so I'll search the project for every remaining marketFilter property access and fix them all before building. Otherwise the build breaks on a stray reference.

A test should pin down that behaviour is unchanged, using a fake cache manager that records setMarketFilter calls. Picking the user or point that is already selected must not write. Picking a different one must write once and call showLoading. Each tap on the checkbox must flip the stored flowerGarden and keep only flower types. A flower type click must store the type before updateContent. A sort click must store a filter holding only flower types plus that sort, and must do so before the push.